The scheduler screen's controller no longer matches the scheduler job entity, whose repeat count and repeat interval are now integers. Separately, saving the form for a new timed job posts to the update action instead of creating it. New jobs should save correctly.

When the controller reads the request, it wraps repeatCount and repeatInterval in new Long(...) before handing them to the PubScheduler setters. Those setters now take Integer, so the calls no longer match, and the values should be built as Integer. Each parse sits in a try with an empty catch. A blank or non-numeric value, or one too large for an int, leaves the field unset without any message. I keep that behaviour. Values such as -1 for an endless repeat still parse. Whatever hands these fields to the trigger probably needs a look, to confirm it uses the Integer values.

The form-building method registers its save command with scheduler.sp?act=update. From its context this is probably the form for a new job, and it should post to act=add. Otherwise a save tries to update a record that does not exist yet. A test should check that the repeat fields are parsed as integers, and that saving a new job creates a record.